The event detail display view (EventDetailDisplayModel1) has no coroutine scope of its own, although its parent type expects one. Its background loads and per-second tick need a single main-thread scope, cancelled when the view is destroyed, so no work or UI updates outlive it.

The class's supertype declares a `mainScope` member, but the class never provides one. The `ON_DESTROY` handler's comment says it cancels pending background loads and the per-second tick together. That probably means it calls `cancel` on that scope, and `cancel`, `launch` and `withContext` are already imported. So one scope owned by this instance should carry all of that work. I'll give the class its own `mainScope`, typed as `CoroutineScope` and initialised with `MainScope()`.

I'm choosing `MainScope` because it runs on the main dispatcher with a supervisor job. UI updates stay on the main thread, and heavy loads can still hop to `Dispatchers.IO` through `withContext`. One failed load also doesn't kill the tick. `GlobalScope` would never be cancelled on destroy. A lifecycle owner's scope may not be reachable from a view, and it would tie cancellation to something this class doesn't control.

One edge case: once the scope is cancelled, later `launch` calls quietly do nothing. If the view gets reused after `ON_DESTROY`, it won't restart. A test should check that after `ON_DESTROY` the tick stops and a pending load no longer touches the bindings.